The fans group screen builds its two lists, the fan list and the pay option list, with layout managers that receive no Context. The screen should construct both layout managers properly so the lists lay out and render reliably whenever the activity opens.

In FansGroupActivity's setup code, both `rv` and `rvPay` get a `LinearLayoutManager` created with the no-argument constructor, and then their adapters, `UpFansAdapter` and `UpPayAdapter`, are attached. The standard RecyclerView `LinearLayoutManager` expects a Context; a no-arg form does not compile against the library. That is probably why the lists misbehave. The fix is to pass the activity itself, since `this` is a Context and outlives both views. I pass no orientation flags because vertical is the default and nothing here asks for anything else.

Both call sites need the same treatment, and other screens built the same way probably need a look too. A test should open the activity and check that each RecyclerView holds a vertical `LinearLayoutManager` and lays out its adapter's items.